A websocket request can complete twice when its timeout and its response arrive at about the same moment, so callers may get both a timeout error and a result. Also, a request that times out leaves its timer thread running. Each request should complete exactly once and release its timer.

Right now both the timeout task and the response handler in GamebaseWebSocket first call containsKey on mRequestTimeoutTimers with the transaction id and only then call remove. Because these are two separate steps, the timer thread and the receive thread can both pass the check before either removes the entry, and both call the callback. The timeout path also never cancels its own Timer, so that thread stays alive after the request is gone. The fix is to let a single remove decide who wins: whichever path gets a non-null value back owns completion, and the other does nothing. I can also cancel requestTimeoutTimer inside the timeout branch.

This is only atomic if the map's remove is thread-safe, so I still need to check how mRequestTimeoutTimers is declared. The sibling work in WebSocketClient, which fails a request on a JSON error and keeps a failed connect from double-reporting, covers other ways a request can fail to complete exactly once. A test should race a response against a timeout and check that the callback fires exactly once.